The demo routines in this class crash or print wrong answers before they finish. Text such as palindrome verdicts, reversed strings and "true"/"false" gets forced into the numeric `result` and throws. Numbers are cast straight to `String`. Prime factorisation indexes an empty list. The Pascal triangle reads a row that does not exist. Several loops overwrite a value when they should accumulate it, so the even-number sum, the Roman numeral value, the min/max and the duplicate-character removal are all wrong. Each demo should run to the end and print the correct result for its built-in inputs.

Right now `result` is a Double, but many steps store text in it through `toDouble()`. Examples are "The string is a valid palindrome.", the reversed "Hello", the reversed words of "Hello World", the coordinate string from `DoubleBuilderSandwich`, "true"/"false" and "". Every one of these throws a NumberFormatException. `isIsomorphic.toString().toDouble()` throws the same way. The casts `number as String`, `value as String` and, in `runSortDemo`, `number as String` on an Int throw a ClassCastException. So most demos stop at their first step.

I'm keeping two kinds of value apart. When the outcome is really a flag, I store 1.0 or 0.0 in `result` and print the sentence directly. This covers the palindrome check, which happens in two places, and the isomorphism check. When the outcome is really text, I put it in `label`. This covers the coordinates, the reversed string, the paren verdict and the deduplicated string. I believe `label` is a mutable String elsewhere in this class, but I need to confirm that before relying on it. Where a string is only printed, as with `outputString` and `reversedWords`, I interpolate it directly and don't store it at all. For the cast sites, `toString()` is the plain fix. It means the frequency map and the digit sum now run over the number's printed form, decimal point included. The digit loop already skips non-digits with `isDigit`.

Some of the bugs are in the logic itself. Factorisation reads `factors[number_new]` from an empty list. I'm replacing that with trial division from a divisor of 2 upward: on a hit, append the divisor and divide; on a miss, increment the divisor. This always ends, because `number_new` either shrinks or the divisor grows toward it. If `store.toInt()` is 1 or less, the loop is simply skipped. In the Pascal triangle, the inner loop runs `j` across the whole row. For row 0 and `j` = 1 it reads `res[-1]`. Limiting `j` to `0..i` fixes this, because then any `j` with `j < i` reads only valid cells of row `i-1`. The comment about negative and zero `n_pascal` still holds as written. The min/max loop evaluates `arr[i]!!` and throws the value away, so both values are stuck at `arr[0]`. I'm making them `var` and folding them with `minOf`/`maxOf`.

Accumulators are the next group. Both even-number loops assign `i` when they should add it. The Roman loop overwrites `result` with each numeral. I'm changing it to the usual right-to-left rule: subtract the current numeral when it is smaller than the one before it, otherwise add it. The dedup loop needs to append new characters to `label`, not replace it. In the max-XOR loop, `prefixes.contains(candidate xor 0)` ignores `prefix` entirely. It now checks `(candidate shr i) xor prefix` against the set, and records `candidate` itself as the result.

Only this one file is involved. The helper signatures such as `LowerCasePrinter`, `CharAtFormatter` and `PrintArrayList` take strings, so passing `label` or plain strings to them needs no other edits. I'll still check that nothing downstream expects `result` to carry the old overwritten values.

Tests should confirm that each demo method returns without throwing. They should also pin down these outputs: the palindrome sentence with `result` equal to 1.0, an even sum of 30.0, 1994.0 for "MCMXCIV", "Helo" for the dedup step, "true" for the balanced expression, the true min and max of the array, Pascal rows that start and end with 1, and a factor list whose product equals the starting number.